Each conditional download opens an HTTP connection that is never released, whether the request succeeds, returns not-modified, or fails with an exception. Repeated checks can pile up open sockets and resources. Every connection the task opens should be closed when the fetch finishes, on every path.

Right now doFetch declares the HttpURLConnection inside the try, opens it from item.uri, sets no-redirect and a 20000 ms connect timeout, and handles the response. Nothing ever calls disconnect on it. The catch only prints the stack trace. So every path leaves the connection open: the 304 path, the modified path, and any exception thrown midway. Because the variable is scoped to the try, a catch or finally block has no way to reach it.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then a finally block disconnects it when it isn't null. The null check covers failures before openConnection returns, such as a malformed URL. A finally is better than disconnecting at the end of the try, because that would miss the exception path. I'm leaving the response handling and the return value alone. A test should confirm that disconnect runs after a 304, after a modified response, and after an exception thrown once the connection is open.